The shared view-model base class is being renamed from BaseViewModel to ActivityHost across the project. RecyclerTopBinding still types its view model as BaseViewModel, so it no longer agrees with the parent bindings and other callers. Align it so the project compiles consistently.

RecyclerTopBinding accepts variable id 28 in setVariable and hands it to setViewModel, which stores the value in viewModel without setting a dirty bit or requesting a rebind. Both the cast and the parameter type are BaseViewModel. The base class is being renamed to ActivityHost. Subclasses such as ServiceHolder, LiveViewModel and the Kotlin view models now extend it, and ListBinding3's @Bindable field has become ActivityHost. The viewModel field here is probably declared in ImageRecyclerBinding, which will need the same rename, so I still need to check that. Otherwise this file refers to a type that no longer exists.

I keep this strictly to a type rename and leave behaviour alone. The id check, the false return for other ids, and the store with no rebind all stay as they are. The sibling bindings (RecyclerBinding4, TitleListDialogBinding, TitleTabBinding) get the identical rename. A compile of the module should confirm it, plus a check that setVariable with id 28 still stores an ActivityHost and returns true.